The request setup code passes a bare float as the backoff multiplier every time it builds a retry policy, so a reader has to remember what that argument means. I want these calls to say plainly that they use the library's standard backoff. Retry timing must not change, because slow endpoints already depend on it.

The request helpers in BaseRequest each build a Volley DefaultRetryPolicy before adding the request to the queue. The GET path uses a 200000 ms timeout with 0 retries. The path that reports "application/json" as its content type uses 20000 ms with 1 retry. The third path uses 20000 ms with 0 retries. All three pass 1.0f as the backoff multiplier. That value means "double the timeout on each new attempt", but nothing at the call sites says so. I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could add a private constant in BaseRequest instead, but the library's own name tells the reader this is the stock backoff, and it stays in line with Volley.

The main risk is a change in behaviour. I expect DEFAULT_BACKOFF_MULT to be 1f in the Volley version we depend on, but I still need to check that. I am leaving the timeouts and retry counts as they are. The same cleanup of magic numbers also applies to RequestDetailActivity, where the check for 200 becomes HttpStatus.SC_OK. A test should read getBackoffMultiplier() and getCurrentTimeout() from each request's retry policy and confirm they match the earlier values.